The room chat input bindings do not compile. RoomInputLayoutNewBinding, and its sibling bindings for the other room input layouts, look up every child view through R.ViewIds. The module's resource class exposes these IDs under R.id, so the bind methods fail before the room input bar or emoji panel can appear. The chat input dialog code refers to view IDs the same way. Every view lookup in these bindings and their callers should resolve against the real resource IDs, so the room input layouts bind and open normally again.

RoomInputLayoutNewBinding.bind walks a fixed sequence of child lookups inside the missingId block. For each view it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the error after the block names that ID. The views run from cl_emoji_validity through tv_send_msg. Partway through, rootView is cast to LinearLayout as rootLayout. Every one of these assignments reads from R.ViewIds. What R.ViewIds is meant to be is unclear. The resource class the Android build generates for this module puts view IDs in the nested `id` class, and that is also what the layout inflater assigns. These references therefore probably do not resolve at all, and the binding class cannot compile.

The fix is to read every ID from R.id under the same names: cl_emoji_validity, cl_et, cl_room_face, cl_tools, et_input_chat_msg, face_viewPager, iv_emoj, iv_emoji_del, iv_sunoa, ll_content, ll_convenient_chat, rv_chat_bottom, sunoa_count, tab_layout, tv_buy_emoji_package, tv_left_validity, tv_left_validity_tip, tvQuickCustomMsg and tv_send_msg. The mixed-case names tvQuickCustomMsg and face_viewPager must stay exactly as written, because resource ID names are case-sensitive and have to match the layout XML. One option is to add a ViewIds holder that forwards to R.id, but R is regenerated on every build and cannot carry a hand-written nested class. A separate alias class would only add a layer that has to be kept in sync with the layouts. Pointing at R.id directly is the simpler choice and matches how the rest of the module is meant to reference views.

The fix has to leave the order of the lookups, the break-on-null structure, the rootLayout cast and the declared view types unchanged. The comment in the method notes that the check order decides which ID the error reports when several views are missing, and that a wrong declared type shows up as a ClassCastException rather than the missing-view error. Only the source of each integer should move. Several IDs, including cl_et, et_input_chat_msg, iv_emoj, ll_content and tv_send_msg, also appear in other layouts. Android resource IDs share one namespace per module, so the same R.id constant serves all of those layouts without conflict.

The same problem sits in RoomChatingInputLayoutBinding and RoomInputLayoutBinding, and those need the same fix. ChatInputs.InputDialog uses R.ViewIds in its findViewById calls and in its onClick comparison against tv_send_msg. It has other references that probably fail to resolve as well: it extends CommonDialog.CommonDialogBuilder, which needs to become CommonDialogs, with the import updated to match. It also calls ToastUtils.V, which should become showShort so the "主持人关闭了公聊噢" toast still shows. Beyond these, I still need to search the module for any other R.ViewIds references before I consider the build clean.

For edge cases, the bind logic itself does not change, so a layout missing one of these views still fails at the first missing ID in field order. A layout where, for example, face_viewPager is not actually a ViewPager still fails with a cast error. Neither behaviour should shift just because the IDs now come from R.id.

A test should inflate each affected layout and call bind. It should assert that every exposed field is non-null and that rootLayout is the inflated root. A second case should use a layout variant missing two of the views and check that the error names the one checked first. For InputDialog, a check that tapping the tv_send_msg view reaches the send path would confirm the onClick comparison now matches the real ID.